In the voucher list fragment, visibility toggles on binding views use bare integers (8 and 0) wrapped in redundant casts to the view's own type. It reads badly and hides intent. The call sites should state plainly whether a view is hidden or shown, matching the cleanup underway in the other fragments, with no change in behavior.

Right now VoucherFragmentV4 flips views with calls like ((TextView) this.binding.textNotify).setVisibility(8), and likewise for layoutLoadMore and progressBar with 8 or 0. The numbers are the values of View.GONE and View.VISIBLE, so using the named constants keeps behavior identical while making intent readable. The casts appear redundant because the binding fields should already carry their view types. That is probably true for textNotify, layoutLoadMore and progressBar, but I still need to confirm the declared types in the binding class before I drop the casts. Other casts in the file, such as the SwipeRefreshLayout cast on layoutRefresh, stay as they are for now.

The sibling fragments get the same treatment: NewsFragmentV4, ActionHistoryFragmentV4 and MyVoucherFragmentV4 lose their casts. NotifyHistoryFragment and ChildPointHistoryFragment keep their casts and switch only to the constants, because their binding fields may be typed more loosely. No new logic is involved, so a test only needs to check that after a refresh textNotify and layoutLoadMore are GONE and progressBar is VISIBLE, exactly as before.